The hold-to-record voice button in private letters, and screens such as the guide, photo tagging and the attention pagers, still use the general device helper for dp-to-pixel and screen-width work. The project is moving those display measurements to one display-specific utility, so every caller must move with it or the build breaks. The audio recorder is also changing to report back through a handler instead of taking a context. The recording touch listener needs to follow both changes, with gestures, the cancel zone and where files go all behaving as they do now.

Today VoiceRecordTouchListener builds an AudioRecorder on touch-down, passing the activity's context, the dated voice directory, the voice type joined to a new wav file name, and the current pitch and speed. On move it checks whether the finger has left the delete target: a box of width voiceDel centred horizontally, whose bottom edge sits 70dp above the bottom of the screen and which is voiceDel tall. The 70dp is converted with DeviceUtils.getInstance().dpToPx.

The need is not a behaviour bug but a dependency shift. The dp and screen-width helpers are being consolidated into DisplayUtil, and the same swap is going through IdentifyingSomeOneActivity, WidePagerListener, NarrowPagerListener, ThreeItemAdapter and GuideActivity. Probably DeviceUtils stops carrying these methods, so any leftover import breaks compilation. AudioRecorder's constructor probably now expects a Handler as its first argument, likely so it can post progress or completion back to the UI thread without holding an Activity context. I'll pass this.activity.playbackHandler. I still need to confirm that field exists on PrivateLetterDetailsActivity and is created before the first touch, or the recorder gets a null handler.

I'll keep the edit to a straight rename and not touch the hit-test arithmetic. Pulling the repeated dpToPx(this.activity, 70.0f) into a local is tempting, but that is a separate cleanup. Since DisplayUtil's dpToPx takes the same arguments, the cancel region's pixel bounds stay identical, including its inclusive less-than-or-equal and greater-than-or-equal edges. I should check that DisplayUtil's rounding matches the old helper's, because a one-pixel shift would move the zone. The voice directory path, the file name and the recordState transitions stay unchanged.

Beyond the files already listed, I need to search for any remaining DeviceUtils display calls and any other AudioRecorder constructions. A test should pin down that a 70dp conversion gives the same pixel value as before at a few densities. On a device it should confirm that press, drag out of the delete box and release still clear the panel selection and reset pitch to 0 and speed to 0.0f. A normal release should still stop the recorder, refresh the voice UI and set STATE_STOPPED.